Rotating the device while a note's action menu or its information sheet is open breaks the screen. The same goes for rotating while a note page is showing. The framework can't rebuild these pieces on its own. After a rotation they should come back intact, showing the same note details. The test suite should be able to simulate a rotation to prove this.

The test helper's `next` builds the started activity with `Robolectric.buildActivity(type, intent).setup()`, takes `get()`, and throws the controller away. That leaves tests no way to put an activity through a configuration change. The fragments have the same blind spot. `NoteFragment`, `ActionMenu` and `BottomSheetNoteInformation` only have constructors that take a context and a notes list, a position or a type. The framework re-creates them through a no-argument constructor, and state it needs, like position and menuType, lives only in fields that don't survive. So I give each a public no-arg constructor. The real constructors also store position and menuType in arguments, and `onCreateView` reads them back along with `getActivity()` as the context. The notes list is taken from `MainActivity.notes`.

On the test side, `next` keeps its controller in a static `last`, and a new `rotate` calls `recreate()` on it, idles, and returns the fresh activity. It casts unchecked, because `last` is a wildcard controller. `rotate` therefore always acts on whatever `next` started most recently, not on the activity passed in. Callers must keep that in mind, and reassign the result, since the old instance is gone. The tests should rotate with the information sheet open and check that the folder still reads "All Notes". They should also rotate with the operations menu open and check that it still behaves.